The circular time-setting view misbehaves in three ways. Changing the background image can crash or draw a recycled bitmap, because the old image is freed and replaced while the view may be drawing it. After a touch ends, an image that was fading out, or has faded out, stays dim instead of coming back. On devices whose locale uses a comma as the decimal separator, touches on existing time parts are probably not detected. Background swaps should be reliable, a released touch should restore the image, and hit-testing should work in every locale.

Both `setBackgroundImage` overloads do their work on a fresh `Thread`. The resource-id version recycles the current `backgroundImage`, sets it to null, decodes the new one and stores it through a `SoftReference`. It then computes `backgroundScale` from `radius` and calls `postInvalidate`, all from that worker thread. The Bitmap overload also runs entirely inside a new thread and ends with `postInvalidate`. Meanwhile `onDraw` runs on the UI thread and reads `backgroundImage` and `backgroundScale`. So the worker can recycle a bitmap that the UI thread is drawing, or leave it null or half-updated between reads. That race is the crash and flicker source.

I don't want to add locking around drawing. Instead, all mutation of view state should happen on the UI thread. Decoding is the only slow part, so it stays on the worker thread and writes only to a local bitmap. When decoding finishes, I hand the result to the existing `handler` with a posted runnable. That runnable recycles the old image, stores the new one, recomputes `backgroundScale` and requests a redraw. The Bitmap overload does no decoding at all, so a thread buys it nothing. Its existing body can simply move into a `handler.post` runnable. The `postInvalidate` calls can stay as they are; they work from the UI thread too. The exception and null-bitmap early returns stay on the worker side, so a failed decode leaves the current image untouched rather than freeing it first, which is better than today. The existing comment about `radius` still holds: scale is only meaningful after `onSizeChanged`.

On the touch side, `ACTION_UP` currently just clears `isTouching` and snaps the selected part. Nothing there brings back an image that `fadeOutAnimation` dimmed during the gesture. I want it to fade back in only when it needs to, which means `alpha` is not 255 or the fade-out has started but not ended. In that case I cancel the fade-out, start `fadeInAnimation`, and seed `fadeTransformation` with a `getTransformation` call at the current time. The first frame then has a valid value, and `invalidate` drives the redraw. A tap that never dimmed the image should not restart anything, hence the condition. Whether `ACTION_CANCEL` needs the same treatment still needs a look.

The hit-testing code rounds part bounds with `DecimalFormat("##.00000000")` using the default locale. In locales such as German the output uses a comma. The formatted strings are probably parsed back as numbers further down, so that parse fails or mis-compares there. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a period. This needs the `DecimalFormatSymbols` import; `Locale` is already imported. I'd rather keep the rounding approach than rewrite the comparison, since the comment explains why the rounding exists.

For edge cases, if `setBackgroundImage` is called twice quickly, two decodes can race. Each posted swap runs in order on the UI thread and recycles its predecessor, so the last one to finish decoding wins. That is acceptable, and no bitmap is ever recycled while being drawn. A bitmap passed to the Bitmap overload must stay valid until the posted runnable runs, as it would have with the thread.

Tests should cover three things. With the default locale set to one that uses a comma separator, a touch on an existing time part must still select it. Repeatedly swapping the background image during drawing must never draw a recycled bitmap. After a drag that dims the image, releasing must bring alpha back to 255, while a plain tap must leave the animations alone.